The video downloader computes the wrong total size: it parses the real size from Content-Range and then overwrites it. A paused download also leaves its threads spinning instead of ending, and callers cannot learn whether a download finished or could not start.

Right now the size probe reads the total from the part after the slash in Content-Range, then immediately replaces it with conn.getContentLength(). For a ranged response that is probably only the returned range, or -1 when unknown, so chunkSize across the two threads comes out wrong. The probe connection is also never disconnected. I will drop the overwrite and disconnect the probe once the headers are read. When Content-Range is missing, totalLength keeps whatever it held before, and only the existing totalLength > 0 check guards the split. That fallback path still needs a look.

In the worker read loop, a false running flag hits continue. Nothing is read, the loop goes round again, and the thread busy-waits for as long as the download stays stopped. Since start2 starts a new download anyway, the thread should simply return. I am adding a DownloadListener with onComplete and onFailure, plus setDownloadListener, so callers hear when a download ends or cannot start. I still have to check that a callback field exists, and to call the listener at the completion and failure points, including the existing handler messages. Tests should cover three things: chunk sizes come from the Content-Range total, clearing running ends the threads, and each outcome fires the listener exactly once.